The live-session list adapter refers to its image loader and list-adapter base classes through short, opaque names such as d_2, g_2, j_2 and c_2, with single-letter method calls like f() and a(). These names don't match the public API of Glide or of the zhouyou recyclerview helper library, so the class is hard to read and may not build against the real libraries. The adapter should use the libraries' documented class and method names and keep the same behaviour: the same thumbnail with a cross-fade, and the same row binding.

Right now LiveAdapter extends g_2 of ResultBean and overrides HelperBindData with a j_2 holder. In the bind it loads item.getLiLogo() into imag_all through d_2.f(context).a(url).a(c_2.d()).a(view). Going by the call shape, that chain is with/load/transition/into, and com.bumptech.glide.r.r.e.c_2.d() is probably DrawableTransitionOptions.withCrossFade(). For the recyclerview library, g_2 and j_2 line up with HelperRecyclerViewAdapter and HelperRecyclerViewHolder. That reading holds because HelperBindData and getView keep their names here. The sibling adapters AllVideoAdapter, MliveAdapter and CommentLandLiveAdapter use the same pattern and get the same treatment, so the mapping stays consistent across files.

I'm renaming to the documented API rather than wrapping the opaque names behind a helper. A wrapper would just preserve names nobody can look up. I'm also leaving the behaviour alone: there's no new placeholder or caching options here, only the cross-fade transition the code already applies. The state mapping for codes 0–5 and the text binding for tv_content and tv_teacher stay as they are. The adapter's constructor and the rest of the override set still need checking against HelperRecyclerViewAdapter's real signatures. The project's dependency declarations probably have to point at the actual library artifacts too.

The check that matters is that the project compiles against the real Glide and recyclerview-helper jars. Beyond that, a list rendered with a few items covering different liState values should still show each logo with a cross-fade and the correct label and colour.